Only the location jobs test can place the emulated device at a spot, because its helper is private to that test. Other device tests, such as the guide editor's distance check, also need a device with location permission, GPS on and a known fix. They should all be able to set this up the same way.

At present LocationJobsTest holds a private instance method, deviceAt. It grants ACCESS_FINE_LOCATION on the test's land field, builds a GPS Location at the given latitude and longitude, enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. GuideEditorJobsTest now has to call the same setup before it signs in, so that a location detail screen can show "Distance From You: ". Copying the helper into a second test would let the two copies drift apart.

I am moving it into the ServerTest base class as a protected static method. It cannot count on a subclass's land field, so it casts RuntimeEnvironment.getApplication() to Land itself. The imports it needs move into the base class along with it, and LocationJobsTest loses both its private copy and those imports. Its existing calls should still resolve to the inherited method, though that still needs a look. The editor test should then wait until the detail text contains the distance line.